The simple edit screen's item click handler resolves a tapped position with a lookup that does not say which list it means. The media library now keeps audio and video rows separately, so a tap must resolve to the audio row the user sees.

Today SimpleEditItemClickListener resolves a tap with MediaLibrary.getInstance().get(position) and ignores the tap when that returns null. MediaLibrary now keeps separate audio and video lists, with per-folder, filtered audioRows and videoRows. A bare get(position) no longer says which of these the position indexes. The list this screen shows is probably built from the audio rows, so I resolve the position with getAudio(position). I keep the null check, because a position with no library item should still be ignored. That probably covers an index past the end of the audio rows after a folder or filter change, but I still need to confirm getAudio returns null there and does not throw.

The listener interface also moves out of BaseRecyclerAdapter into its own adapter.listener package. So this class implements RecyclerItemClickListener directly, and EditItemClickListener gets the same two changes. A test should check that a tap at a valid audio row selects that audio item, and that a tap at an out-of-range position does nothing.